The action bar's breed setup and the breed fragment's due-date check name their millisecond values with a "Mills" suffix (pregnantMills, dueDateMills, currentTimeMills, dayLeftMills). This misreads as "mills" and clashes with getDueDateMillis and currentTimeMillis. They should read consistently as "Millis", with no change in behaviour.

Today setup in ActionBarBreed takes pregnantMills and dueDateMills and stores System.currentTimeMillis() in currentTimeMills. It then turns the two differences into whole days with TimeUnit.MILLISECONDS.toDays to set pregnantDays and dayLeft. In BreedFragment, a local dayLeftMills holds AppPreferences.getDueDateMillis() minus the current time, and a negative value leads to the sticky broadcast being removed. The "Mills" spelling sits next to APIs that say "Millis", which makes the code harder to read and search. I am renaming these identifiers to the "Millis" form in both places and leaving the arithmetic, the comments and the control flow alone.

Because setup's parameters get new names, any caller that passes them as named arguments would break. Positional callers are unaffected. I still need to check the callers of setup before relying on that. No behaviour changes, so the existing checks should be enough: dayLeft is 0 when the due date passed less than a day ago, and a past due date still clears the sticky intent.